The passcode pad's public members have names like j, g, g0, i0, d0 and f. They say nothing about what they are, so the timer, listeners and tests that reach into PasscodeView are hard to read and easy to misuse. Give these members descriptive names and update every caller, docs and tests along with them. The lock behaviour must stay exactly the same.

Today LockCountDownTimer reaches into PasscodeView through cryptic fields. On each tick it writes the remaining whole seconds (millisUntilFinished / 1000) into j. On finish it hides j and then sets g0 to true. Its class comment repeats those letters, so a reader has to open PasscodeView to learn that j is the red countdown TextView and g0 is the flag that gates input. The same problem runs through ContextClickListener (i0, f), DeleteDigitListener (g) and CounterClickListener (d0), and the test asserts on g0 and j directly. I rename them to countDownText, inputEnabled, passcodeLength, submit, dots and tipTaps.

I rename the fields themselves rather than add getters on top. Callers already reach in through public fields, and an alias would leave the bad names in place. While I'm in the timer I drop the redundant local copy of passcodeView. I keep the order in onFinish as it is: the text is hidden before inputEnabled turns true. Every reference has to move together or the build breaks. That covers PasscodeView's construction, the type() and delete guards, the listeners, and LockTest's checks that the countdown reads 29 and that input comes back after the wait. Callers in other parts of the project still need a look. No new test is needed, since the existing LockTest already pins the behaviour.